The calendar test for what the day is good and bad for only checks that no "占位" placeholder text appears anywhere on the screen. It would still pass if the 宜 and 忌 entries were swapped, taken from the wrong day, or shown out of order. The test should confirm that each panel shows exactly today's almanac items, in the order the almanac gives them.

Today the test builds NcalendarActivity, waits with poll until both yiTagFlowLayout and jiTagFlowLayout have children, then collects every text under the decor view and asserts that none of them is "占位". That is a weak negative check. Any real-looking text passes, including ji items rendered under 宜, another day's entry, or a reordered list. I want a positive check against the data the screen is built from.

To get the expected values independently, I create an NcalendarVM of my own and call fetchAlmanacIn(""), which probably means the current month. Then I take data.get(0).huangli from awaitResource on mNcalendarInBeanLiveData. Using the first entry assumes the answer puts today's entry first, and I should confirm that assumption against the fetch before relying on it. Next I collect texts separately from yi and ji with the existing texts helper and compare them with assertEquals to today.yi and today.ji. That pins content, placement and order together. The assertions only hold if yi and ji on HuangliBean are lists of strings and each tag view carries exactly one text. No other file needs to change.